The tutor's voice question has no test. A test already covers asking the AI tutor about the card of the day: the consent prompt, then the card's hanzi, pinyin and translation in the tutor. Nothing checks that once the microphone permission is granted, "Say words" in the tutor sheet opens the microphone and starts recording. A regression in the off-main-thread recorder setup (for example, no sample rate that starts) would go unnoticed. I want a Robolectric test showing that tapping "Say words" leaves the tutor holding a running recorder with its recording state on.

Today the tutor tests launch the app against a test server, mark onboarding complete, open the card of the day, tap the tutor's ask bubble, accept the "Talk with the AI tutor?" prompt and check the text that comes back. The voice path is never run. Per my reading, "Say words" goes through TaskRunner kind 13 into TutorSession.beginCapture and TutorVoiceCapture. That opens an AudioRecord off the main thread through AudioRecordContinuation kind 1, which walks the sample rates until one starts. That chain is easy to break and currently untested.

I'll write the new test in the same style as the others. First I grant RECORD_AUDIO through shadowOf(application) so the permission gate passes. Then I open the card, ask, tap "Allow", and wait for the "Ask a question…" field. I take the TutorSession from the current event owner in state.eventQueue so I can inspect voiceClient and recordingState directly. That is more direct than looking for a UI indicator, which may only be a spinner or icon. The recorder is created on a background thread, so a single idle won't do. I'll poll with Screen.idleFor(100) until voiceClient is non-null, capped at 15 seconds so a hang fails rather than stalls.

Robolectric's AudioRecord reads return nothing useful by default. I'll install a ShadowAudioRecord source whose readInShortArray sleeps 10 ms and reports a full buffer. That way the read loop neither spins hot nor looks like it ended. The source is global state, so I'll clear it in a finally block to keep it from leaking into other tests. For the same reason I stop the recorder at the end, since otherwise the capture thread would outlive the test.

The test should pin down three things: voiceClient exists, its running flag is true, and tutor.recordingState.value is true. Together these mean the first sample rate whose recorder starts was picked and the session knows it is recording. No production code needs to change for this. The fields I read (voiceClient, running, recordingState) probably need to be reachable from the test, which I should confirm before relying on them.